The web page screen in XiaoxiWebActivity needs two fixes. If the user leaves or closes the screen while its progress dialog is still up, for example during a page load, Android reports a leaked window. The "android" JavaScript bridge should also only be attached on API 17 (Jelly Bean MR1) and newer, not on every device. Older devices should still load and show pages.

Right now the activity always calls addJavascriptInterface with a WebAppInterface named "android", whatever the platform version. API 17 changed how a page's script sees bridge methods, and the requirement is to attach the bridge only from that level up. So I wrap the call in a check on Build.VERSION.SDK_INT against JELLY_BEAN_MR1, which needs the Build import. The zoom, viewport and WebViewClient setup stay as they are. On older devices the page still loads, but any script that calls the bridge finds no "android" object. I should probably look at whether the loaded pages fail cleanly when it is missing.

The WebViewClient shows `dialog` in onPageStarted. Nothing dismisses it when the activity is torn down in the middle of a load, so the window leaks. I add an onDestroy override that dismisses the dialog when it is non-null and showing, then calls super. The null check covers the case where the activity is destroyed before the dialog is ever created. A test should destroy the activity during a page load and check that no leak is logged. It should also confirm that the bridge is present on API 17+ devices and absent on older ones.